The indicator adapters and view holders are harder to read than they need to be. They use throwaway temporaries and boxed intermediates when reading weights, and redundant casts on view lookups. Tidy this code without changing behaviour: unchecked rows weigh 0, and checked weights truncate toward zero.

In `IndicatorCustomAdapter.getWeight`, each row does several things. It stores the checked flag in `b` and starts `a` at 0. If checked, it pulls a `Float` from `RangeSeekBar.progressOf(weightHashMap, i)` and truncates `f.floatValue()` into `a`. `IndicatorAdapter.getWeight` does the same truncation for indices 1 through 10. I'll fold the check into the `if`, rename the accumulator to `weight`, and cast `progressOf`'s result straight to int. The truncation comments stay accurate, e.g. 4.6 still becomes 4.

A direct `(int)` cast on a boxed `Float` doesn't compile in Java, so `progressOf` probably has to return a primitive `float`. I need to check that and all its callers. Null progress fails on unboxing either way, so there is no new risk there. In the view holders, `findViewById` is generic, so the explicit casts can go. The layouts still have to declare matching view types, and the comments should say so. A test should check that unchecked rows yield 0 and that fractional progress truncates.